The success toast appears as soon as the user confirms "set as wallpaper", before the wallpaper is actually set. If setting it fails, the user is still told it succeeded. The toast should report the real outcome: success when the wallpaper is set, and a cancel/failure message when it isn't.

Right now WallpaperActivity, after the confirm dialog, picks SetWallpaperActivity or SetWallpaperActivityLegacy and starts it. Then it immediately calls makeToast with toast_success in both branches. The existing comment already admits the toast fires when the activity starts, not after the wallpaper is set. The setter activities set the wallpaper synchronously in onCreate. On IOException they only print the stack trace, so a failure is silent while the launcher has already claimed success.

I'll drop both makeToast calls from WallpaperActivity. Each setter activity will instead show a toast: toast_success right after the setResource or setWallpaper call returns, and toast_cancel in the catch block. Only those activities know the result; reporting back to the launcher would be needless plumbing. That means importing Toast in both, and updating the stale comment in SetWallpaperActivity. In the tests, the click-through helper should now assert that no toast is shown from WallpaperActivity. The two setter tests should assert the latest toast is toast_success once the wallpaper is in place.